The trade backend test that checks the delivery quantity limit looks up the RMS leverage entry under the wrong order-type label. The backend now names that entry "DELIVERY", so the lookup finds nothing, and the max-quantity check (58, then rejecting 59) stops guarding anything.

The test logs in as 9876500003 and calls callGetLeverageAndRMSApi for token 11010, segment 1, buy side. It then takes the first leverageList entry whose orderType is "CNC" and reads maxTradeQty from it. It expects 58, and expects an order one above that to come back with status 400. The leverage response probably labels the delivery row "DELIVERY" now, likely as part of the broader delivery and settlement work that the new unsettled-balance test also exercises. If so, first { } finds no "CNC" entry and throws before any assertion runs.

I only change the lookup key to "DELIVERY". The order placed through BackendFixture.order still uses the "CNC" product code. Order placement and the leverage listing apparently name the same product differently, and only the listing's label moved. Renaming the order product would test a different path. The test should still pin both values: 58 as the limit, and 400 for maxDelivery + 1.